Acknowledgement messages built from MQTT replies always report a value of 0, even when the reply carries a "value" field. The value the device sends back should reach the listener's onAck callback, so callers can see the actual state the device reports.

For an ACK_MESSAGE reply, and for the fallback branch that handles replies with neither of the earlier checked keys nor "data0", the code builds the acknowledgement with message(what, code, 0, mac). The third argument is hard-coded to 0. "what" is read from the reply, and "code" comes from the reply when present, otherwise p.code. So any "value" the device includes is dropped. I will pass r.getIntValue("value") in both places. The failure path, which calls onFailure2 with 0, stays unchanged because there is no meaningful reply value there.

A missing "value" key probably yields 0 from getIntValue, just as with "what". If so, replies without the key behave as they do today, and I see no need for a containsKey fallback like the one used for "code". Tests should feed a reply with "value" set to a non-zero number and check that onAck receives it in both branches. A second case, a reply without the key, should still deliver 0.